Session property blocks serialize nested maps wrongly: each outer key keeps only the last of its inner entries, and an outer key with an empty inner map reuses the previous key's object. Every outer key should carry all of its own inner entries, and an empty map should give an empty object.

Right now, in the loop over `sessionProperties`, every inner entry creates a fresh `json2`, puts one key/value into it and then replaces `json`. Earlier inner entries are dropped, so an outer key ends up with only whatever came last in iteration order. The outer loop never resets `json`, so when an inner map is empty the previous key's object carries through unchanged. The existing comment describes both faults.

My fix resets `json` to a new `JSONObject` at the top of each outer iteration. Inside the inner loop I let `json2` be `json` itself rather than a new object, so every put adds to the same object. I keep the `json2`/`json` assignment shape so the surrounding code stays as it is. I also update the comment. I still need to check what the code after the inner loop does with `json` and with the object built before the loop, because this reset replaces that object. A test should use one outer key with two or more inner entries and check that all of them appear. It should also put an empty inner map after a non-empty one and check that the empty one yields an empty object, and check that no entries leak from one outer key into the next.